The cash bill list can show wrong rows when network replies come back out of order. If the user pulls to refresh while an earlier refresh or a load-more is still pending, the older reply can still land later. It can then append an old page onto the fresh list, clear the list on a late failure, or stop the refresh spinner early. The list should only reflect the latest refresh and load-mores made after it. Any earlier reply should simply have no effect. The other paged list screens need the same behaviour.

Today the loading method in CashActivity sets the swipe spinner when `refresh` is true and picks a start offset: 0 for a refresh, otherwise one based on what is already held. It then fires the request. Every callback acts on the result unconditionally. `parseData` parses the "Data" list and updates state such as `lastPageCount`. `onSuccess` stops the spinner and fills `bills`. `onException` and `showError` clear `bills` on a refresh failure. Nothing ties a reply to the request that is current now, so a late reply from a superseded request behaves exactly like a fresh one.

Cancelling in-flight calls through `HttpUtils` would be cleaner, but I doubt it supports that, and it still needs a look. A plain "loading" boolean would block new requests but would not throw away replies already in flight. Instead I keep an int `requestGeneration` that each refresh increments, and each request captures its value. Every callback returns early when the captured value no longer matches. `parseData` returns null early too, so a stale reply never touches shared paging state. The field is volatile because `parseData` probably runs off the main thread.

A load-more issued while the spinner is still on computed its offset from the old list. It gets -1 so it can never match. One thing to confirm is that a discarded load-more does not leave the adapter footer stuck in a loading state. Tests should cover these cases: two overlapping refreshes where the first answers last and is ignored; a load-more started before a refresh whose reply arrives afterwards; and a stale failure that must not clear `bills`. The same pattern goes into the sibling list activities.